The borrow-in and borrow-out add screens need proper confirm-before-leave, per-row editing and totals handling. The shared static lists holding the borrowed product rows and the serial numbers the user picked are declared raw, so each caller must cast its entries to maps. Giving these lists a precise element type would let the screens work with the rows directly and keep the code clean.

BaseActivity keeps two shared static lists. BorrowListData holds the product rows of a borrow document. perSelectedSerialIds holds the serial numbers the user has picked for batch deletion. Both are raw List, so every reader gets Object back and has to cast before reading a row's fields. The new listener classes in the borrow purchase and borrow sale add screens remove rows from BorrowListData, clear it, and rebuild the list views. Those screens work with rows as maps, so I am typing both fields as List<Map>.

I am leaving the ArrayList initializer raw. It still compiles with an unchecked warning, and I don't want to touch the construction sites. selectedSerialIdList is described as holding joined-up IDs, probably not maps, so I am leaving it alone. Anywhere that adds a non-Map to these lists, or assigns a differently typed list to them, will now fail to compile. The other users of these lists still need a check. A build of both borrow screens is the test that matters.